ActionDialog no longer compiles, because the action callback interface it implements and invokes has been reworked. The callback method now receives an action context instead of a responsive control. ActionDialog needs to be brought in line with that so the option dialog builds again. Choosing an option must still report the chosen text back to the caller.

ActionDialog wraps each option string in an ActionItem. Each callback overrides actionPerformed(ResponsiveControl, ControlEvent) and stores the option in value. Later, the item whose text matches the selection is looked up and its callback is invoked directly with two null arguments. The ActionItemCallback contract has moved to execute(ActionContext, ControlEvent), and other implementers such as the QR code scanner button are moving to that signature too. So ActionDialog's override and its direct call both point at a method that no longer exists. The fix is to rename the override to execute, switch the ResponsiveControl import to ActionContext, and call execute at the dispatch site.

At the call site I cast the first null to ActionContext. execute is probably overloaded, so a bare null could be ambiguous or bind to the wrong overload; the cast pins it down. Both arguments stay null, as the existing comment requires. A test should open the dialog, pick an option, and assert that the returned string equals that option.